The fragments and adapters still wrap every findViewById lookup in an explicit cast such as (WebView), (HelveticaButton) or (SwipeRefreshLayout). Now that findViewById infers its return type, these casts are redundant noise, trigger lint warnings, and clutter view-binding code across the app. I want them gone everywhere while view lookup and behaviour stay exactly as they are.

In SifReportFragment's onCreateView, every field lookup goes through findViewById on the inflated parent and is then cast by hand: the WebView, the SwipeRefreshLayout, the ProgressBar, and the two HelveticaButton fields used for PDF and Excel. With the generic form of findViewById, which the rest of this cleanup relies on, the target type is inferred from the field being assigned. The casts add nothing, and they get in the way when someone reads or refactors the code. I drop each cast and leave the lookup, the view IDs and all listener wiring untouched. The refresh listener and the ReportWebViewClient replacing the plain client stay as they are.

This is one mechanical sweep across many files. SchoolSubmitFragment, the transfer fragments, the sanctioned-posts screens, CpdMonthFragment, InstLeadershipFragment, StudentDrugsFragment and TransferSchoolAdapter2 all get the same treatment, and there are probably more. The one edge case is a lookup whose result is passed straight into a call, or assigned to a loosely typed variable, instead of to a typed field or local. Inference would not pick the right subtype there, so I leave those casts alone or check each one. The effectiveDateView lookup in StudentDrugsFragment already carries no cast, so it needs no change. Nothing here changes at runtime: a wrong type would still fail when the value is assigned. A test therefore only needs the project to compile and the existing screens to inflate and wire their buttons as before.